In the GDT (广点通) native bidding adapter, the onADLoaded callback names its list parameter `nativeUnifiedADData`. That is the element type's name, so the list reads like a single ad. It should get a plain plural name that says it holds the loaded ads. This is part of a broader naming cleanup across the ad adapters and full-screen loading code.

Inside onADLoaded, the list of loaded ads is called `nativeUnifiedADData`, almost the same as its element type NativeUnifiedADData. The loop then reads `for (NativeUnifiedADData ad : nativeUnifiedADData)`, which looks odd and hides that this is a collection. The log line that prints the ad count uses the same name. I want to rename the parameter to `ads`. The name matches the loop variable `ad` and the nearby comment about which ad wins. The splash adapter and the full-screen classes get similar renames at the same time, so the naming stays consistent.

This is a local rename only. The parameter is used in the size() call in the log and in the for-each loop, and both have to change. Behaviour stays the same: the log text is unchanged, and the per-ad field still means the last ad in the list gets the bid result. Because Java parameter names are not part of the override signature, nothing outside the callback is affected. No new test is needed. Compiling the code and a load that still logs the correct ad count are enough.